The personal tags screen no longer builds: tapping a tag calls a tagging method on the view model under a name that no longer matches its API. The screen needs to call the right method again, so that adding or removing a customer tag works.

In the tag click handler, status 0 flips the local status and asks the view model to add the tag (1). Status 1 flips it back to 0 and asks for removal (-1). In both cases the handler passes the tag code and a one-element list holding the user id, then refreshes the row. The call goes to updateUserTag, and that no longer lines up with the view model API. The same kind of drift shows in sibling screens, such as statusMessage against searchKey and the player receiver group provider, so this is a batch of call-site renames onto the current API.

The fix is to call tagCustomer with the same arguments: the same direction value, the same code and the same user id list. The optimistic local flip before the server replies stays as it is. I don't add an adapter layer or an alias on the view model. A test should check that each status branch sends the right sign and code, and that the row is refreshed.